The billing code, and other parts of the app, build single-element lists through an in-house collections helper. Kotlin's standard library already provides the same thing. The app should use the standard collection and function types consistently, so there is one source for these basic utilities.

In BillingLifecycle, two spots build a one-element list with ListBuilder.listOf. The first wraps a new ProductDetailsParams before it is copied into an ArrayList and checked for emptiness. The second sets productIds to the single pro product id. These are plain immutable singleton lists. Kotlin's CollectionsKt.listOf does the same job, so I am switching both call sites and replacing the import. The other files I am touching follow the same pattern. They swap home-grown CollectionsKt, Callback, Function2, SuspendLambda and coroutine-state types for their kotlin.* equivalents.

Behaviour should not change. The params list is still copied into a mutable ArrayList, so immutability of the source does not matter. productIds is only read. I still need to search for any leftover references to ListBuilder and decide whether the class can go. A test should confirm that productIds holds exactly "com.galvotia.mvr.android.ias.pro". It should also confirm that launching a purchase still yields a non-empty params list.